There is no test that checks what the password-change screen does when the server rejects or cannot answer the change request. If the request fails, the loading popup must close so the user is not stuck behind a spinner. I want a regression test for this failure path, because only the happy-path form checks are covered today.

The existing tests in LoginScreensTest drive ModifyPasswordActivity only up to validating the form. They check that the done button enables once the new password meets the corp rules from loadCorpConfig.do. Nothing presses btnLoginModifyPwdComplete, so the loading popup shown during the request and its cleanup on error are untested. A request that fails silently could leave the popup up forever, and no test would catch it.

I'll build the activity the same way as the nearby tests: stub loadCorpConfig.do with lowercase-plus-numeric and a minimum length of 8, and pass a bundle with type 1 and a corp code. Then I fill in the old, new and retype fields and click complete. The latest PopupWindow from the shadow application should be the loading indicator, and it must be showing right after the click. I give no answer for modifyUserPasswordWithCipher.do, so the call fails, and I wait with AppTestServer.waitFor until the popup is hidden. I also assert that the request was actually recorded. Without that check, a popup that closes because validation stopped early would pass for the wrong reason. The final assertion confirms the popup stays hidden.